The signature viewer presenter no longer matches the rest of the signature and document code. Its dependencies still use the old names: the call wrapper, the generic document use case, the signature document use case and the params mapper. The coroutine for the store-signature intent is still launched under its old name. The content objects for filtering and scanning are built with a trailing bitmask-and-marker argument pattern. The state accessor returns a loosely typed state that every caller has to cast. Please align the presenter with the current repository, use-case, mapper and coroutine types so the viewer module builds and the signature flows behave as before.

Right now SignatureViewerPresenter holds a CallWrapper as fileRepository, a SignatureDocumentUseCase as signatureUseCase, a DocumentUseCase as documentUseCase, and takes a SignatureParamsMapper in its constructor. The neighbouring coroutines have already moved on. OpenSignedDocumentCoroutine calls delegate.documentUseCase.execute with Params built from the mapped app document and the signature URI, and it imports that Params type from CreateSignedDocumentUseCase. So the field type has to become CreateSignedDocumentUseCase. The signature use case slot becomes CancelSignedDocumentUseCase, the repository becomes SignatureRepository, and the constructor's mapper parameter becomes SignedDocumentMapper. That parameter is still assigned to a field of type Mapper<DocumentViewerViewState, UploadSignedDocumentUseCase.Params>, so SignedDocumentMapper has to implement that interface. I'll confirm that before relying on it.

The store-signature branch still builds a StoreSignatureCoroutine. The class that does this work is now SaveSignatureCoroutine. It has become a suspend (CoroutineScope) -> Unit taking the presenter, the intent and a nullable continuation. That fits the constructor call here, which passes the presenter, the cast StoreSignature intent and null. So the branch only needs the new type name. The launch call, the empty context and the default start stay the same.

Both content objects, SignatureFilterContent and RenneNorContent, are built with null for the first two text arguments plus a trailing integer mask and a null marker (83 and 43). That is a default-argument calling convention written out by hand. The constructors I want to call take the plain arguments. I'll pass empty strings for the two leading fields and drop the mask and marker. The filter branch keeps passing the document, filter.contentUri, false, the CreateDocumentFactory and a null. The scan branch keeps the document, false, the factory and a null. One edge case: empty strings instead of nulls could matter if anything downstream checks those fields for null. They were presumably defaulted before, so I'll check what the defaults were. The RenneNorContent.Companion local is never used, so it goes.

getState currently returns ViewState and casts viewModel().state. Since viewModel is typed BaseViewModel<DocumentViewerViewState, DocumentViewerViewIntent>, the state is already a DocumentViewerViewState. Returning that type directly removes the cast. The existing casts at call sites become redundant but harmless, so I'll leave them rather than churn those lines. DocumentViewerPresenter gets the same getState change, so the two presenters stay consistent.

Other places need to match. Whatever constructs this presenter, probably a DI module or factory, must supply the new repository, use-case and mapper types. The imports drop CallWrapper, SignatureParamsMapper, DocumentUseCase and SignatureDocumentUseCase and pull in the new ones. I'll also check that the code using fileRepository and signatureUseCase elsewhere in the presenter, such as the cancel path and the Skip upload, only calls methods the new types provide.

For tests, I want to pin down that each signature intent still produces the same effect. FilterSignature should carry the current document and the picked content URI. PickSignature should send Completed. ScanSignature should emit ScanSignature with the document. StoreSignature should launch the save coroutine, which calls storeSignature on the repository and then sends CreatedSignature. A test should also check that getState returns the typed view state without a cast.